In the order loyalty code, the local variable that holds the Clutch promotions service is misspelled as "clutachPromotionsService". Similar typos appear in local names elsewhere: "dynamUrlArgs", "resIdc" and "nolloPayment". These names make the code harder to read and search. Please correct the spellings so they match the types and terms they refer to. Behaviour should stay exactly as it is.

The method that collects available offers and bankable dollars gets the promotions service from noloOrder.getClutchPromotionsService() and stores it in a local named clutachPromotionsService. It null-checks that local and then uses it twice, once to get the loyalty plans and once to get the consumer data. The name is simply a typo. Because it sits right next to clutchLoyaltyPlans and the type NoloClutchPromotionsService, searching for "clutch" misses it, and it looks out of place. I'll rename it to clutchPromotionsService at the declaration, the null check and both call sites.

This is a local-only rename, so there is no API or caller impact. The one risk is clashing with an existing local of the new name in that scope, and the compiler would catch that. I'll apply the same kind of fix to the other misspelled locals in this batch (dynamUrlArgs, resIdc, nolloPayment) so they are handled together. No logic changes, so no new test is needed beyond the existing build and tests passing. A test of this path would only confirm that offers and balances are still gathered when the service is present and skipped when it is null.